Adding an image to a Word document through OOXDocumentUtil fails to rewind the caller's mark-supporting stream when the image is larger than a few bytes, so the stream cannot be reused afterwards. The stream should be rewound to its start after any picture is added, whatever the image's size.

Right now, for both the single-image helper and the loop over imageStreams, the code checks markSupported(), calls mark(0), hands the stream to run.addPicture, and then resets when mark is supported. A readlimit of zero means the mark may be dropped as soon as any byte is read. addPicture reads the whole image, so for a BufferedInputStream the mark is probably gone when reset runs, and the reset throws. The fix is to pass Integer.MAX_VALUE as the readlimit so the mark lasts across the full read.

I could first copy each image into a byte array and give addPicture a fresh stream. That adds a copy for every image, though, and the mark/reset code already states the intent, so a readlimit large enough is the smaller change. The one drawback is that a buffered stream may keep the entire image in memory, which is acceptable for pictures. Both call sites need the same edit. A test should wrap an image of several kilobytes in a BufferedInputStream, add it, and check that the stream returns the same bytes afterwards. It should also check that a stream without mark support still works as before.